The wallpaper view's renderer fields have names that contradict their types. The field called clockRenderer holds the background bitmap layer (a BitmapLayer2). The field called backgroundRenderer holds the ClockFace that draws the clock hands. The field called wallpaperEngine is a TiltSensor. The helper methods and Runnables in the rendering subclass carry the same wrong names, and one of them has the unclear name tickBitmapLayer. Anyone reading the draw order or the settings code has to keep translating in their head, which invites bugs. The names should say what each object really is. Behaviour must not change.

Today ComposedWallpaperView declares `protected BitmapLayer2 clockRenderer`, `protected ClockFace backgroundRenderer` and `protected TiltSensor wallpaperEngine`. The code that uses them confirms the mismatch. In onTilt, "clockRenderer" gets setOffset, which is parallax on a bitmap. The settings handler routes "clock_style_v3", "clock_size_v4" and "clock_position_v3" to "backgroundRenderer", while "background_shuffle_v3" goes to "clockRenderer". The names are swapped relative to the types, and the sensor is named after something it is not.

The fix I'm choosing is a pure rename: BitmapLayer2 becomes backgroundRenderer, ClockFace becomes clockRenderer, and TiltSensor becomes tiltSensor. I could instead change the field types so they match the old names, but that would shuffle what gets drawn and where. Keeping each object in place and fixing its label keeps behaviour identical. Because two names trade places, I have to treat the swap as simultaneous. If I rename one field to the other's old name first, every reference becomes ambiguous halfway through. So I'll rename each use site by its type, not by a search-and-replace on the text.

The fields are protected, so the subclasses need the same work. In ChoiceWallpaperView that covers the choice handler, the surface sizing (setSpeed/setLoopCount vs. setSize), and the frame layout. That frame layout reads getSrcRect and getBoundsRect off the BitmapLayer2, and its comment should say "background" rather than "clock renderer". In RenderSurfaceView I'll update the two draw paths and rename the helper methods. runClockRenderer becomes runBackgroundRenderer. tickBitmapLayer becomes updateClockHands, since it actually calls ClockFace.updateHands. runWallpaperEngine becomes runTiltSensor. Their Runnables get matching names. ApplyImageActivity overrides composeFrame and calls runClockRenderer, so it has to switch to runBackgroundRenderer. Anything else that subclasses these views or references the old method names still needs a look, because a protected method rename breaks external callers at compile time.

The ordering constraints have to survive the rename. In the composed bitmap, the background layer still draws first, then backgroundLayers, then decorations and the first half of the elements. The ClockFace still draws between the element halves, before the labels. In applyParallax, setBleed still goes to the bitmap layer and setDensity to the clock face. The sensor still starts in surfaceCreated and stops in surfaceDestroyed, and applyParallax still stops it when the type is 0. The null check in the direct draw path must guard the bitmap layer, because that is the object it draws.

Since the aim is zero behaviour change, a useful test renders a frame with fixed settings and compares the composed bitmap before and after. It should check that the clock-style settings still reach the ClockFace and the shuffle setting still reaches the background layer. Tilt callbacks should still offset the background and leave the clock face alone. Compilation itself catches most mistakes, but a swapped pair of same-signature calls would not be caught, which is why the output comparison matters.